The doConnect process is meant to skip a gateway when its last communication status id is one of the excluded ids. The condition on the first switch branch compares LastCommStatusTypeid against one excluded id written in uppercase hex. The gateway result carries that id in lowercase, and XPath string comparison is case-sensitive. So a gateway whose last status is that excluded id still passes the test and is connected. The branch should reject it. A test should evaluate the condition itself, so that a mismatch like this is caught.

The first condition of the switch node BpSwN1 requires CurrentCommDateTime to be empty. It also requires LastCommStatusTypeid to differ from two excluded ids. One of those ids, '7E58E836F4A24535BEE97404B4E519B0', is written in uppercase, and the other is lowercase. The comment above the expression already says the comparison must match the text the gateway result carries character for character. XPath's != on strings does no case folding. So a lowercase '7e58…' coming back from the gateway never equals the uppercase literal, and that gateway wrongly passes. The fix is to write that literal in lowercase, matching how the second id is already written. I could wrap the variable in an upper-case function, but XPath 1.0 has no such function. translate() tricks would also make the expression harder to read than the data warrants. I am probably right that the gateway always emits lowercase, but that is worth a check.

The existing tests in ProcessMapRulesTest check the structure of the map. None of them evaluate a condition. I want a test that runs the real expression taken from map.get("BpSwN1"), so it fails on a casing mistake. I will use the JDK's XPath. Its namespace context resolves prefixes through processBlock().getNSPrefixes(), which should cover bpws. Its function resolver maps bpws:getVariableData to a lookup in a supplied map, keyed by the first argument. The expression is evaluated with a null context and a BOOLEAN result. Because the stub ignores the function name and arity, any other call in the condition would also read from the map. That is acceptable here.

The test should pin down two cases, both with an empty CurrentCommDateTime. An unrelated lowercase id must make the condition true. The lowercase excluded id '7e58e836f4a24535bee97404b4e519b0' must make it false. The second assertion is the one that would have failed before. Checking the other excluded id too would be cheap, but the casing bug lives in the first.